Screens and helpers that only need to resolve dependencies currently open app scopes themselves, so merely attaching a fragment or building a list adapter can open a scope as a side effect. Consumers should only look up an existing scope, leaving its opening to its owner.

In this fragment, onAttach calls openScope() on AppScopes.SUBSCRIPTIONS_INTERNAL_SCOPE to fetch the ViewModelProvider.Factory, and the adapter setup calls openScope() on AppScopes.UI_SCOPE to get FeatureSettings. Judging by the name, openScope probably opens or creates the scope when asked. That means a consumer can bring a scope to life, which makes scope lifetime hard to follow. The same pattern exists in many other fragments and holders, so I am switching every consumer to getScope(). I am not caching the scope per fragment because the problem is who opens it, not how often it is looked up.

The risk is ordering. If nothing has opened the subscriptions or UI scope by onAttach, including after process restore, the lookup probably fails instead of quietly creating the scope. I still need to check that the owning flow opens both scopes first.

Tests should show two things. First, with the scopes open, the view model resolves and survives configuration changes through ViewModelProvider. Second, attaching the fragment no longer opens any scope.